In the teacher app's main screen, the sliding menu only switches to the personal data page. Choosing the notifications entry or the settings entry does not bring up those pages, so a signed-in teacher cannot reach announcements or the settings screen, which includes logging out. The menu should switch the content to notifications and to settings the same way it does for personal data. It should also be possible to return to the course list. Each switch should close the menu.

The main screen's content is picked by NPUIManager.setContentType, which switches on a content-type constant and builds a matching manager. Today it knows START_FROM_PERSONDATA, which maps to PersonDataManager, and probably the course list. Clicking the notification or setting entry in the sliding menu probably passes START_FROM_NOTIFICATION or START_FROM_SETING, but no case in the switch builds a manager for them. That is why nothing useful appears. The fix is to add two cases. One builds NotificationManager from the uimanager package. The other builds SettingMange from common.setting. Both take the same (mActivity, this) arguments as PersonDataManager. The names SettingMange and START_FROM_SETING are spelled oddly, but I keep them as they are so they still match their declarations.

I want to keep the switch inside setContentType rather than wire each menu click to its own screen. The switch already owns the decision about which manager fills the content area, and the menu entries probably already route through it. I should still check that the menu click handlers pass exactly these constants and close the menu after choosing.

The existing test only checks the course list and one trip to personal data. I'll turn it into a round trip that goes from notifications to settings to personal data and back to my courses. Each step waits for something only that page shows: "欢迎使用课程助教" for notifications, "退出登录" for settings, "王老师" for personal data and "高等数学" for my courses. It then checks the page's title text, "通知公告", "设置" or "个人资料"; the course list step only waits for its text. A helper opens the menu from navitationLeftBut, asserts it is showing, clicks the entry, waits, and asserts the menu is closed, so a switch that leaves the menu open fails the test. The old check for "线性代数" and "我的课程" drops out, along with the List import.